The upload screen saves and restores its instance state through a helper whose package and method names are unclear, and the same job is done under different, equally opaque names on other screens. We want every screen to use one documented, maintained state-saving library consistently, so the behaviour is readable and dependable across rotation and process recreation.

Today UploadActivity imports StateHelper from com.d.a. It calls StateHelper.restore in onCreate, after ButterKnife.bind and before init(). It calls StateHelper.save in onSaveInstanceState after super, and StateHelper.release in onDestroy. The other screens do the same three things with different spellings: b_2.a with two arguments, b_2.b, b_2.a with one argument, and StateHelper.a or StateHelper.b. This makes it hard to tell what each call means. I am moving all of them to Bridge, mapping restore to Bridge.restoreInstanceState, save to Bridge.saveInstanceState, and release to Bridge.clear. I am not wrapping the calls in a local helper, because the library's own method names already say what they do. I will also swap the skeleton-loading calls in the fragments to the named Skeleton API.

The call sites stay where they are. Restore still runs after binding and before init(), so the bound views exist before the pager is set up. In the fragments, restore still runs only when the bundle is non-null. Bridge probably needs a one-time initialization with a save-state handler somewhere in the application class, and that still needs a look. I also need to check whether calling Bridge.clear on every onDestroy discards state during a configuration change. A test should rotate the upload screen, and also simulate recreation after the process is killed, then confirm the saved fields come back before init() runs.